When the speed-tracking service stops and the current track is not marked as starting, the final location save and the track deletion run at the same time, so either can finish first. The delete should only happen once the final save is done, so no stray points are left behind or written to a deleted track.

In the stop path, when `trackRecord` is initialized, the service launches `SaveLocationBatch(this, true)` on `serviceScope`. If the track is still marked isStarting, it posts the track id. Otherwise it launches a second coroutine that runs `DeleteCurrentTrack` and posts a null id. Both coroutines are independent launches on the same scope, and nothing orders them. If the scope's dispatcher runs work in parallel, or the save suspends partway through, the delete can run before the final batch is written or while it is being written. That could leave location rows that belong to a track that no longer exists.

The simplest fix is to keep the `Job` returned by the save launch and have the delete coroutine `join()` it first. I could merge both into one coroutine, but the save has to run in both branches, so keeping the launches separate and joining keeps the branch structure. The isStarting path does not change. A test should check that in the delete branch the deletion only begins after the save has finished.